The SDK runs its background network and database work on a homegrown IoScheduler and its own reactive source types, so it can't interoperate with RxJava or its test tooling. We want this work to run on RxJava 3's io scheduler and standard types, with behaviour otherwise unchanged.

Right now UploadHelper.upload hands its work to IoScheduler.get().execute. That work builds the URL with ToolUtils.buildURL and opens an HttpURLConnection. PlatformLoginHelper and DbManager depend on the same custom executor. DbManager also returns custom CompletableSource and MaybeSource types, and CacheUploader passes the custom scheduler to subscribeOn. I'm moving everything onto RxJava 3. For a fire-and-forget Runnable, Schedulers.io().scheduleDirect is the direct replacement for execute. Wrapping the upload in a Completable would change more structure than this needs, so I'm not doing that. The lambda body stays as it is.

This file also picks up the CompletableObserver and Disposable imports. They are probably meant for a callback on the cache path that still needs a look. Other parts of the migration happen elsewhere. DbManager's submit calls become a FutureTask scheduled on io. RunnableCompletable reports errors raised after disposal through RxJavaPlugins.onError. The tests switch to test() and blockingAwait, and they should confirm that inserts complete and errors still propagate.